The announcement dialog and the primary button in CardComponents are wired to helper classes whose names don't match what they do. The dialog body is built by ReleaseCard, the dialog's restart lambda is AnnouncementBlockLambda, and the primary button's restart lambda is AnnouncementTextLambda. Anyone reading or debugging recomposition ends up in the wrong place. Each of these helpers should be named for the composable it serves, with no change in behaviour, so the announcement UI is easier to navigate and maintain.

In the dialog composable, CardComponents builds a ReleaseCard from the resolved colors, action, image URL, title, body, rating, rating max, labels, secondary action, enabled flag and onAction. It wraps that in rememberComposableLambda and passes it to Dialog along with DialogProperties. When the restart scope is non-null, it registers AnnouncementBlockLambda. The primary button method registers AnnouncementTextLambda as its restart lambda. The dialog content class is a Function2 that takes a composer and a changed mask and emits the column, so naming it AnnouncementDialogContent says what it is. The restart lambdas become AnnouncementDialogLambda and PrimaryButtonLambda.

This is a pure rename. The constructor arguments, their order, the key 1056267353, and the changed and defaults masks passed to updateScope all stay exactly as they are, because reordering anything would quietly change recomposition. The one option I considered is keeping the old classes and delegating to them, but that would leave the misleading names in place, so I'm not doing it. Other places probably still refer to the old names, and I need to check each one: the class files themselves, any other call sites, and tests. A test should show that the dialog still renders the title, body, rating and buttons, and that recomposing only the dialog or button scope replays the same resolved defaults.